The view binder for the service-select list item calls two single-letter methods on the finder, `a` and `b`. It is unclear what these are, and they do not match the view lookup and cast calls that the other binders use. The item's four fields (the background image, title, price and buyer count) should be bound with the finder's normal required-view lookup and cast. That keeps the binder consistent with the rest of the project and lets it resolve against the `Finder` API. A missing or wrong-typed view should still raise an error that names the field.

Right now `bind` creates the unbinder first and then fills the four target fields. Each field is filled by a nested call: `finder.b(source, id, description)` yields a `View`, and `finder.a(view, id, description)` casts it to `NetworkImageView` or `TextView`. From the arguments, `b` is probably the required-view lookup and `a` the cast. Their names are unclear, though, and I should confirm that `Finder` really exposes them. Other binders already call `findRequiredView` and `castView`. The coupon head view holder even mixes `castView` with `b`. So I think the short names are the leftover problem, not a different API.

I will swap in `findRequiredView` and `castView` and keep the nested one-line form. None of these four views has a click handler, so no view needs to be kept in the unbinder. The activity binder keeps a separate `view` variable only for views it has to store. The ids, the "field '...'" description strings, the order of assignment and the returned `innerUnbinder` all stay the same, so behaviour should not change beyond the calls resolving properly.

The same rename runs through the other binders: the service detail activity, the bullet chat item, the column select holder and the localtion shop title holder (which uses `d` and `b`). The member manage list binder also has `R.Id` in place of `R.id` to fix. Any remaining binders should get a search for stray single-letter finder calls. A test should bind a layout that holds all four ids and check each field's type. It should also check that a missing id, or a view of the wrong type, fails with an error that names the field.